When a user name and password login is refused, for example because authentication failed, the login form comes back with an error message. It also discards the user name the person just typed and puts the remembered credentials back in its place. The form should keep what was typed after a refusal, so that the user can fix the password and try again without retyping the name.

In LoginPanelController, dismiss() runs whenever the model changes. It fills the panel with the remembered user, remembered password and remember flags whenever the model is visible and the form is not yet marked as shown. After a failed login the manager makes the model visible again with an error text. That path looks the same as a fresh showing to this condition, so the typed values get overwritten with model.getRememberedUser() and the rest. What tells the two cases apart is the error text. A form shown fresh has an empty one, and a form redisplayed by a refusal carries the failure message. So I add a check that getErrorText() has length zero before prefilling. Clearing the shown flag differently on refusal would also work, but it would tangle the bookkeeping of that flag with the error flow. Keying on the error text is local and explains itself. I still need to confirm that a genuinely new showing always begins with an empty error text, so that the prefill is not lost there.

The test in LoginModelTest builds a real LoginPanel from the test skin and wires a LoginPanelController to the model in dialog mode. It types "player1" with a wrong password, triggers ACTION_LOGIN, starts the login and feeds AUTHENTICATION_FAILED. It then checks that the panel still holds "player1".